When a command both prints its own text and triggers a system message, as finishing "crypto key generate rsa" with a 1024-bit modulus does with the SSH-enabled message, the console replies do not keep each command's text with that command. The final reply should start with the generation text, followed by the system message, and the text should not leak into later replies.

I suspect the session probably sends a pending system message as its own reply, or ahead of the command output. The command's text then either gets dropped, lands in front of the syslog line out of order, or lingers in a buffer and shows up in front of the next command's output. The fix I want is ordering within one reply: flush the command's own output first, then append any system message raised while it ran, and clear the buffer afterwards. I do not want to just suppress the message or push it into a separate later reply, because the prompt that follows must still belong to this command.

The test drives the whole exchange. It enters "configure" and the confirmation line, sets a domain name, and starts key generation. It rejects "big" with the decimal-range error, then sends "1024" as a raw ENTER message. On the last reply it checks that the output starts with "% Generating 1024 bit RSA keys" and contains "%SSH-5-ENABLED", that promptType is "restricted" and that the prompt is "R1(config)#". A following "do show clock" must show UTC with no leftover "Generating", which proves the buffer is cleared.